VideoProxy still creates its player through VideoPlayerManager in the background video package. The player‑managing class now goes by VideoManager in that package, and the rest of the video code uses that name. VideoProxy needs to follow so it compiles and creates players the same way everyone else does.

VideoProxy handles a message carrying an H5VideoInfo. If it has no player yet, it calls VideoPlayerManager.getInstance().createPlayer(this, info), casts the result to IX5VideoPlayer and keeps it when it is non-null. Elsewhere, H5VideoService and another client already import com.tencent.mtt.browser.video.background.VideoManager in place of the old VideoPlayerManager and the old com.tencent.mtt.browser.video.VideoManager, and sLiteMode is now set on that class. VideoProxy is probably the remaining user of the old name, so it no longer fits the consolidated class.

I keep the fix small: swap the import and the single call site. The null check, the cast and the assignment stay as they are. I am not adding a wrapper or alias under the old name, since other callers are moving to the new one directly. I still need to confirm that background.VideoManager keeps a createPlayer signature taking the proxy and info and returning something castable to IX5VideoPlayer. A test should check that the first info message creates and stores a player, and that a null result leaves player unset.